Several callbacks across the app use opaque parameter names such as i and s, notably in the video-to-GIF conversion callbacks and the activity's Callback interface. This makes failure and success handling hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In VideoToGif2Activity, the anonymous ToGifCallback passed to gifService.convert names its parameters i and s. On failure it dismisses gifPreviewPopView if it exists and toasts s. On success it hands s to setGif. The public Callback interface also declares onSuccess(String s), while onFailed already uses code and msg. The names hide what each value is: an error code, a message, and the output GIF path. I'll rename them to code, message, outputPath and gifPath. That matches the comment above the failure branch, which says a confirmed preview returns the path to the caller.

This is a pure rename. The null checks, dismiss, toast and setGif calls stay as they are. Parameter names are not part of Java signatures, so implementers of Callback elsewhere still compile. They are probably worth aligning too, as is already being done in VideoMusicMergeService and the watchface handlers. No new test is needed. Existing behaviour tests should pass unchanged.